The showcase code in the save-bill bottom sheet is nearly unreadable. It calls the showcase library through names that say nothing about what they do: the same name serves as a flag, a build step and a teardown step, and others look like notification internals. The behaviour is fine: a title and content tip on the bill title field, and tearing down the visible tip when the sheet goes away. But nobody can safely maintain it. This screen should use the same clear, descriptive showcase API that the other screens are moving to, with no change in behaviour.

Today the sheet's teardown takes `currentShowcase` from the sequence and sets `asBinder = false` and `INotificationSideChannelStub = true`. It then calls `cancel()` if `cancel` is true, and otherwise calls `INotificationSideChannelDefault()`. In `showDetails` it builds a `ShowcaseSettings` with a delay of 50. It gets a builder from `MaterialShowcaseView.notify` and targets `billTitle` through `ShowcaseViewTarget`. Then it sets title and content, assigns `cancel = 1` and `cancelAll = false`, and builds with `cancel()`. Finally it copies the config onto the view and adds it to `showcaseQueue`. The names are unclear and overloaded. `cancel` is a boolean, an int, a build call and a teardown call. `INotificationSideChannelDefault` sets the title, sets dismiss-on-touch and removes the view. That overloading is the whole problem: the logic is right but can't be read.

I could comment each call or wrap it in local helpers, but the screens that share this library are moving to descriptive names. `MoneyRequestMessageBottomSheet`, `SelectedManagementFragment` and `TransferMethodsBottomSheet` now use `ShowcaseSequence`, `ShowcaseConfig`, `ViewTarget`, `currentView`, `wasSkipped`/`wasDismissed`, `shouldAnimate`, `animateOut`/`removeFromWindow`, `Builder`, `showcaseView`, `setTitleText`/`setContentText`, `shapeType`, `fullWidth`, `setDismissOnTouch`, `build` and `queue`. So I map each call to its real meaning and keep the same values and order. Teardown sets skipped false and dismissed true, then animates out or removes directly. The builder uses delay 50, shape type 1, full width false and dismiss on touch. The imports in this file probably need checking so they match.

Edge cases stay as they are. A null sequence or no current view does nothing, and queued showcases are left alone. A test should check that dismissing the sheet while a tip is visible marks it dismissed and not skipped. It should cover both the animated and the direct removal branches, and confirm queued items are untouched. It should also check that the built view carries the 50 ms config and ends up in the sequence queue.